The smartphone token request is built and sent inline inside the repository's flow builder, like several other network flows in the app. That logic should become a standalone unit that can be tested and reused on its own, with unchanged request contents and emitted results.

Right now `getSmartphoneToken` builds a `SmartphoneReq` with the repository's `country`, `deviceName ?: ""`, `operatingSystem = "PHONE"` and the given `smartPhoneId`. It calls `networkService.getSmartPhoneToken` and emits the single `ApiResponse` it returns. Because this sits inside a lambda, it can't be exercised apart from the repository. I'm applying the same pattern used elsewhere: a small invokable class, `SmartphoneTokenFlow(repository, smartPhoneId)`, that runs against the `FlowCollector`. The outer `flow { }` and the identity `.map` stay as they are, so callers see no difference.

The new class needs to reach `networkService`, `country` and `deviceName`. Those probably have to be widened to `internal`, the way `VideoUploadMaster` exposes its fields, and that still needs checking. The `SmartphoneReq` import moves with the logic. A test should confirm exactly one emission, a null `deviceName` becoming an empty string, and the `"PHONE"` operating system value.